The contacts tests cover searching, adding friends, friend requests and user info, but nothing checks the tag feature. A user opens "标签" from the contacts tab and can create a tag from chosen friends, name it, rename it, add or remove members, and delete it from the tag list. None of that flow is guarded, so a break in tag creation, naming validation ("修改不能为空"), member editing or deletion would pass unnoticed. The suite needs an end-to-end test of the whole tag lifecycle against the fake server, checking what the tag list shows after each step.

The existing helpers in ContactsTest are built around finding a row by its text. The `row` helper waits until some adapter position's item view contains the text. For each position it scrolls the RecyclerView there, measures and lays it out at 720 by 1280 (the measure-and-layout step is written inline), and then asks for the view holder. That works when I know a label. The tag screens also need rows picked by position: the first row of the tag list is the "create" entry, with no label I can rely on, and in the tag editor the add and remove buttons are positional slots next to the member avatars. So I want the scroll, measure, layout and holder lookup pulled into its own helper that returns the item view at a given position, or null. `row` can then call it in its loop. Behaviour stays the same: `found[0]` is non-null only when the row contains the text, and the loop exits as soon as it is non-null.

Friends get picked the same way in several places. Creating a tag, adding a member and removing a member all launch a friend picker and wait for its result. Rather than naming each picker class, I can peek the next started intent, work out its activity class from the component name, and build it with the existing `next` helper. Then I tick each friend's `mci_selected` inside the picker's `vc_rv`, press `ai_ok`, and pass the picker's result intent back to the caller with `receiveResult`. Peeking first matters, because `next` probably consumes the started intent and I need that original intent to deliver the result.

The test itself sets up a user with three friends and opens contacts. It waits until "杨医生()" appears, so the list has loaded, then taps "标签". I build TipListActivity through an ActivityController and keep the controller, because after naming finishes I want to pause and resume the list so it reloads. That mirrors how a user comes back to it, and it avoids assuming a result callback on that path. The naming step should first submit empty to pin the "修改不能为空" message, then submit "同事". After that the list must show "同事(2)" and the member summary "韩医生、杨医生".

For editing, I peek the intent before `next` so I can send RESULT_OK back to the tag list afterwards, which is probably how the list refreshes after an edit. In the member grid `agi_rv`, with two members, position 2 is probably the add slot and, after adding 朱医生, position 4 the remove slot. Those positions are inferred from the layout and need confirming against the adapter. After removing 韩医生 I wait until the item count is 4, meaning two members plus the two action slots. Then I rename the tag to "同学" and save, and expect "同学(2)" and "杨医生、朱医生".

Deletion is a long-click on row 1, then `bar_more_del_l`, then a wait until the list adapter holds only the create row. Waiting on the count, rather than asserting straight away, allows for the asynchronous server round trip.

Only the test file needs to change: new imports for the tip activities and ActivityController, the test, and the two helpers. The test pins down create, empty-name validation, rename, member add and remove, and delete, each checked through what the list shows.